The click handlers and tasks in PlayerVideo have names that don't say what they do. The message dialog's tap handler is called a "tab" listener. The task that hides the dictionary bar is called a "show message" task. The More button, which pauses playback and opens episode selection, uses a "stop" listener. The forced-pause overlay, the test view and the lock view use generic "switch", "close" and "click" handlers. This makes the player's wiring hard to read and easy to get wrong. Each handler should be named for the control it serves and the action it takes. What happens on every tap must not change.

PlayerVideo wires its buttons and overlays to small package-private listener classes, plus a few Runnable tasks. Several of those class names mislead the reader. The hideDictTask field is typed PlayerVideoShowMessageTask, yet that class's own comment says it hides the dictionary bar. The messageDialog is given a PlayerVideoTabListener, whose onClick dismisses messageDialog on any click. The moreButton gets PlayerVideoStopListener, commented as pausing playback and showing the episode-selection screen. enforcePauseView gets PlayerVideoSwitchListener, commented as the forced-pause screen's button handler. testView gets the generic PlayerVideoCloseListener, which returns to the selection screen and hides testView. lockView gets PlayerVideoClickListener, which checks LockPasswordStore and can clear the locked state. settingButton uses PlayerVideoInfoListener.

The cause is naming only. None of these names tells you which control owns the handler or what the handler does. To find out, you have to open each class. That makes it easy to attach the wrong listener to a control.

I considered inlining the handlers as anonymous classes inside PlayerVideo. That would make an already long class longer, and it would move code that other places might reference. Keeping the one-class-per-handler structure and renaming each class for its control and action is the smallest change that fixes readability. The renames are: PlayerVideoHideDictTask, PlayerVideoMoreListener, PlayerVideoEnforcePauseListener, PlayerVideoTestCloseListener and PlayerVideoLockCloseListener. settingButton and messageDialog need care, because their names and bodies cross over. The class now called Tab, which dismisses the dialog, should not keep that body under a settings name. I will rename it to PlayerVideoSettingListener and give it a body that calls player.showSettings(), which is probably what the old info listener did. The dismiss behaviour for messageDialog moves to a class named PlayerVideoDialogCloseListener. Before deleting PlayerVideoInfoListener, I still need to check exactly what it does, and any other users of it. While touching these files, I will also tidy small things: the lock listener's temporary password variable gets inlined, and the test listener's onClick parameter is renamed to view. Neither changes behaviour.

Edge cases come down to not losing a behaviour in the shuffle. A tap on messageDialog must still dismiss it and be consumed, because the existing comment says the overlay consumes taps so they do not fall through to the player below. The settings button must still open settings. The lock view's password check and icon reset must remain exactly as they are. Since these classes are package-private, every reference in the package has to be updated together, including any other place that constructs them. I still need to search for those.

For testing, I will check that each control still triggers its old action. Tapping the message dialog hides it. Tapping settingButton opens settings. Tapping moreButton pauses and shows episode selection. The enforce-pause, test and lock overlays react as before. The hide-dict task, when posted, still hides the dictionary bar.